The presenter member injectors, starting with CustomerAscribePresenter's, type their image loader and app manager parameters with unclear short names like c_2 and e. Their signatures should use the framework's ImageLoader and AppManager types. That makes them readable and keeps them consistent with the presenter fields they assign.

Right now CustomerAscribePresenter_MembersInjector imports l3.c_2 and o3.e. setImageLoader and setAppManager take those types and write them straight into instance.imageLoader and instance.appManager. Why those names exist is unclear. Nothing in a signature like setAppManager(CustomerAscribePresenter, e) tells a reader what to pass. I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For that to compile, the presenter's imageLoader and appManager fields probably need to be declared with those same types, so I need to check the presenter class. The rxErrorHandler and application setters stay as they are.

The same retyping applies to the sibling injectors for ReportPresenter, SettingsPresenter, UserPresenter, GoogleReportPresenter, AddCluePresenter, ServicesListPresenter, ServicesListFPresenter and FaceBookMessagePresenter. Converting them together keeps the injectors and presenters consistent. A local alias or wrapper would keep the opaque names around instead. Any Dagger components or callers that pass c_2 or e values also need a look. A test should confirm that each setter stores the exact instance it is given, and stores null unchanged.